In the song list adapter, the overridden getItem, getItemId and getView methods name their index parameter `i`. That is unclear next to the Android adapter convention and hard to read in the body of getView. The parameter should carry a descriptive name so the adapter reads naturally, with behaviour unchanged.

Right now getItem(int i) returns songs.get(i). getItemId(int i) returns songs.indexOf(getItem(i)). getView(int i, View v, ViewGroup viewGroup) fetches the song with getItem(i) before inflating and filling the holder. The single-letter `i` says nothing about what the index means. The ArrayAdapter contract calls it a position, and the comment in getItemId already talks about "the position". I'll rename the parameter to `position` in all three overrides and update each use inside them. I'll leave `v` and `viewGroup` as they are to keep the change small.

This is purely a rename of local parameters, so signatures, overriding and callers are untouched. The rest of getView probably doesn't refer to `i` beyond the first line, but I still need to look at the rest of it. The indexOf behaviour in getItemId, which returns the first equal element's index, stays exactly as it is. No new test is needed; existing behaviour should compile and run identically.